This helper still reaches into library internals. It reads RecyclerView's private child list, recycler cache and holder fields through short names such as t.p, t.m.c, holder.n and t.r0.f. It also calls a toolbar through an extra inner field and sets the card font size through an instance of UiUtils. None of this resolves against the published AndroidX libraries or the app's own utilities, so the code does not build. It should use only public APIs and keep the same visible behaviour for item updates, holder look-up, the overflow menu and the card font size.

DispatchHolder is a multi-purpose callback object whose behaviour depends on kind, and the RecyclerView cases are the worst part. The op dispatcher calls t.x.f0, i0, j0 and h0, which are the layout manager's hooks under short names. The position look-up w walks t.p, the child helper, through F() and E(i). It skips holders where j() is true and prefers a holder whose view is not in the hidden list t.p.o. If every match is hidden it returns null. The methods x, y and z re-implement the view's range-changed, inserted and moved offsetting by hand. They touch holder.c, holder.j, the payload lists k and l, holder.n, the recycler cache t.m.c and the flags t.r0.f, t.u0 and t.v0. All of these are library-private, so none of it can stay.

For the op dispatcher I map each case to the public layoutManager callbacks. Case 1 becomes onItemsAdded and case 2 becomes onItemsRemoved. Case 4 becomes onItemsUpdated and passes op.c as the payload. Case 8 becomes onItemsMoved with an item count of 1. I use a null-safe call on layoutManager because the public property is nullable. Values other than 1, 2, 4 and 8 still do nothing. For w I use findViewHolderForPosition and a safe cast to y0.n0_2. Two points need a check: whether that safe cast ever fails for the holders in use, and how the public look-up treats a position whose only match is hidden. The old code returned null in that case. The public method probably returns the hidden holder instead, and callers of w may notice the difference.

For x, y and z I can't touch the child list or the cache, so I hand the work to the adapter. They call notifyItemRangeChanged with the payload, notifyItemRangeInserted and notifyItemMoved, and the view then marks and offsets its own holders. I considered copying the loops onto public accessors, but there is no public way to reach the cached holders, to offset a holder's position, or to set the view's internal layout flags. Copying them would just move the problem somewhere else. One thing needs a look. If these methods are reached from inside the view's own update processing, sending the notification through the adapter again could queue the update a second time. I have to confirm where they are called from.

The range semantics I want to keep are the ones the old comments describe. Changes use a half-open range from positionStart to positionStart plus itemCount. Inserts shift holders at positionStart or later. A move gives the full distance to the holder at from and one step the opposite way to the others in the inclusive span between from and to. I rely on the library keeping those rules. A null payload marked the whole holder for rebinding before, and notifyItemRangeChanged with a null payload should act the same.

Two smaller spots have the same kind of problem. The menu callback went through t.a.a.p() to ask whether the overflow menu was showing. Now it asks the toolbar t.a directly through isOverflowMenuShowing, and the panel-closed or menu-opened branches stay as they are. The font-size branch called UiUtils.instance.setCardFontSize. UiUtils is gaining a static setCardFontSize that stores the flag in cardFontSize, so I call it statically. The drawer code gets the same treatment elsewhere, with extension functions written on DrawerLayout's public API.

Tests should cover these cases. Each op value reaches the matching layout manager callback with the right start, count and payload, and any other value reaches nothing. After x, y and z on a populated list, the bound holders end up at the expected positions. A changed item with a payload receives it on bind. Picking a font size updates UiUtils.cardFontSize. The menu callback closes the panel when the overflow is showing and opens it only when onPreparePanel accepts.